The image manager no longer builds against the rest of the app. It still refers to a `lookup.ErrorCodes` class, an `upload.UploadHistory` class and lower-case `instance` singletons. It also calls database, camera and download methods under names that have since changed. The new image activity cannot be wired to it either: it needs to receive thumbnails through the image listener, track refresh state on the manager, and create image counts on its own. I want the manager to compile and work with the current APIs, with its filtering, grouping and upload-history behaviour unchanged.

Right now ImageManager imports `lookup.ErrorCodes` and `upload.UploadHistory`. It reaches `AppSettings.instance` and `MelvaDorManager.instance`. It filters rating groups with `ErrorCodes.matchesRating` and labels them through `ErrorCodes.ratingLevel`. It reads supported formats via `camera.supportedFormats.get()` and date items via `findDateItems`, and filters with `EOSItemDatabase.applyGroupFilter`. It checks `getFileSize()` against 4294967296L and cancels downloads with `cancelAll`. Those names have moved. `ErrorCodes` now lives in `app.lookup` and exposes `isSame` and `ordinal`. The singletons are `INSTANCE`. The upload records the manager scans are now `TransferManager.INSTANCE.entries` with `TransferManager.QueueEntry`. The other files already use these names, for example `app.lookup.ErrorCodes.ordinal` in the filter task. So the cause is plain API drift, and the fix is to point each call at its current name, not to add wrappers that keep the old names alive.

I'll do it as a straight rename at every call site and keep the logic around each call as it is. The upload-history check must still match on the file name ignoring case, a time within 2000 ms either side, and `entry.flag`, all under `synchronized (history.entries)`. It appears twice, once in the filter predicate and once in the counting pass, and both copies need the same update. The 4294967296L bound on non-synthetic items stays. Only the accessor becomes `getSize()`. `cancelDownloadAll(true, true, null)` keeps the same arguments.

A few renames need checking, not trusting. `isSame` has to keep the matching meaning `matchesRating` had for a `ModelGroup` model against an item's rating. `ordinal` has to still produce 0 for the "off" label and 1 to 5 for stars, because the collapsed-group label depends on that. The database field that the event handler sets to 16 is now called `count`. I should confirm it is the same state and not an unrelated counter. The name `prop16777768` on the camera is unclear, so I should confirm it holds the `CameraItem.ItemFormat[]` array the mp4 check casts to.

The rest is driven by CCImageActivity. It implements `ImageManager.ImageListener`, so that interface needs a `setThumbnail(CameraItem, Bitmap)` method the activity can receive bitmaps through. `ImageCounts` is a non-static inner class today, so it can only be created through an ImageManager instance. Making it static lets the counts be built without an outer manager. I also want two fields on the manager: a flag for when a refresh has finished, and a target index that starts at -1. The activity probably coordinates reloads with them, and I need to check it initialises and reads them the way I expect. Typing `groups` as `ArrayList<ImageGroup>` removes raw-type use, so callers iterating it get `ImageGroup` directly.

Other implementers of `ImageListener`, if any, will break once the interface gains a method, so I need to search for them. Any code that does `manager.new ImageCounts()` also has to change to a plain `new ImageCounts()`.

Tests should pin down the behaviour around the renames, not the renames themselves. A rating-grouped list should include only items whose rating matches the group. Rating labels for levels 0 through 5 should come out as before. An item whose upload record is 2000 ms off should count as uploaded, and one at 2001 ms should not. An item with a size of 4294967296 or more should be dropped unless it is synthetic. Showing a different item than the one downloading should still cancel all downloads. Finally, a listener registered by the activity should receive `setThumbnail` calls.